Several spots in the drag-game view hold dead stores: objects allocated only to be replaced, variables declared and then assigned separately, and throwaway temporaries. This clutters the code and misleads readers. The view's behavior and drawing should stay exactly the same.

In `CustomViewDrag`, setup allocates `combination` as an empty `ArrayList` next to `points`, `fields` and `path`. I believe that list is probably replaced by the real randomized combination before it is read, which makes the allocation a dead store. Before dropping it, I need to confirm that nothing reads `combination` first, in the constructor, `onDraw`, or touch handling. If something does, leaving it unset would give a `NullPointerException` where an empty list used to be safe. `calcTime` declares `time` and assigns 1000 on a separate line, so I merge those. The gradient code builds a two-element `color` array from two temporaries, which an array initializer can replace directly.

The other activities get the same cleanup. The goal is identical behavior. A test should check that `calcTime` still returns 3000 when `numMistakes` is 0 and keeps its other branches. It should also check that the gradient runs from `globalOrder1`'s color to `globalOrder2`'s, in that order, and that the view draws without errors once a combination is set.